After signing up, the app saves the whole server reply under "loginJson", password included, even though the password is already kept encrypted on its own. A rejected request also leaves the loading dialog spinning with no message. The stored copy should omit the password, and a rejection should close the spinner and show the server's reason.

Right now the response handler only acts on the success branch: it toasts the description, goes back and dismisses `load`. Any other result falls through silently, so the dialog stays up and the user never learns why. I'll add an else branch that dismisses `load` and toasts the first entry of "Messages". TokenFragment's confirm handler gets the same treatment. In the login-saving code, `rep` is written verbatim to "loginJson". I'll parse it and replace "usuariodatos" with `logged`, which is probably the user object built without the password. The password itself is kept by savePass. LoginFragment does the equivalent by stripping "password" and "it".

Whatever other code reads "loginJson" still needs a look, so it copes with the missing password field. Building a new JSONObject from `rep` can throw JSONException, so the enclosing method has to handle that. The tests should pin down that after sign-up the stored JSON still contains the email but not the password typed. A non-ok reply should leave no loading dialog and show the server's text.